Several overlay classes use unclear or misspelled local names, for example str and flag in the floating menu view and a misspelled watch-user timer task field. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In the menu view, showStateView takes a parameter called str, which is posted to the handler and set on mStateView. The touch listener keeps a boolean called flag that stays false for down and move and becomes isMove on up. The name flag hides what the value is for: it decides whether the event is consumed, so a drag does not count as a click. I'll rename them to state and consumed. They are local, so nothing outside the method changes. The ACTION_UP case still falls through to default, which only breaks, so the return value stays the same.

The same cleanup covers siblings: the seekbar callback arguments, the misspelled mWatctUserTimerTask field, twitchData1, days, and an m-prefixed local. The field is read by name through reflection in LiveTest, so that string has to change too, or the viewer-count test will fail. Existing tests should pass with only that string changed.